The helper that turns the screen grayscale in mourning mode is misspelled as "Sheme". Its parameter and local variable names are also unclear, and they do not say what they hold. The same misspelled helper appears in another activity. The names should read correctly and match across the codebase, so the mourning-mode code is easier to find and maintain. Behaviour must not change.

When the "悼念" preference equals "开", initializeLogic calls setGraySheme(0) and then _ewai(). The helper takes the window's decor view, builds a ColorMatrix with setSaturation on the given value, wraps it in a ColorMatrixColorFilter on a Paint, and applies that paint with a hardware layer. The parameter level2 is really a saturation amount, where 0 means fully gray. The local _focusRoot is not a focus root but the decor view. Both names mislead whoever reads this next.

I am renaming the method to setGrayScheme, the parameter to saturation and the local to _decorView. Juanzhu2Activity already uses saturation and decorView for its copy, so the two now match. I will rename that activity's method and its call in the same pass so the spelling stays consistent. The method is private in each class, so no outside callers break. I should still search the project for other activities that define or call setGraySheme. A test only needs to confirm that mourning mode still grays the screen.